The list fragment registers a new load-state listener on its paging adapter every time the list view is set up. When the view is recreated with the same adapter, listeners pile up and the refresh indicator gets finished repeatedly on each load. Each fragment should keep exactly one active listener no matter how often the view is rebuilt.

Right now the RecyclerView setup in BaseListFragment calls listAdapter?.addLoadStateListener with a fresh lambda that calls finishRefresh(). The adapter is held in a field set through setAdapter, so it probably outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another listener attaches. Because every registration is a new lambda instance, nothing can be removed later. The adapter keeps every copy, each one calls finishRefresh on every load-state change, and each copy also holds a reference to the fragment.

I'll keep the listener as a single property typed (CombinedLoadStates) -> Unit. That means importing CombinedLoadStates. Before adding the listener I remove that same instance, so removal only succeeds when it matches by identity, and a repeat setup swaps one registration for one registration. If the adapter is swapped through setAdapter, the old adapter still holds the listener. That case probably needs a look separately. A test should rebuild the view several times and then check that one refresh finishes exactly once.